The shared test base resets some global state between tests, but not all of it. The static counts of education, work and certificate entries kept by the main fragments survive from one test to the next. So do any purchase offerings or purchase results a test has faked. Tests then pass or fail depending on the order they run in. Every test should start from a clean slate, so the new education tests and later ones stay independent.

The teardown/setup in AppTestBase already clears ValuesHolder fields (LoggedUserResumeId, userTypeId, rootDefinition) and strips remoteconfig.* system properties except the base URL. It leaves several other pieces of static state alone. EducationMainFragment.educationListCountFromDb, WorkMainFragment.workListCountFromDb and CertificatesMainFragment.certificateListCountFromDb are static fields, so a count from a test that added an education row leaks into a guest test that expects the empty-state image. The Purchases test hooks, setOfferingsForTest and setPurchaseResultForTest, are also static, so a stubbed offering or purchase result could shape a later test's premium flow.

I'm putting the resets in the same base-class block rather than in each test class. Any test can reach these fragments or the purchase path through navigation, and per-class cleanup would be easy to forget. Zero is the correct starting count for a fresh database. Null should mean "no override" for the Purchases hooks, but I still need to check how they treat null. I need the imports for the three fragments and Purchases. The new EducationTest should pin this down: the guest test asserts the empty image is visible before anything is added, and that holds only if the count starts at zero.